A GetQuote search by quote number alone, with no start or end date set, should get its answer back without an error. Today, leaving the dates unset breaks the call when it builds the log prefix, so quote-only lookups are unusable. The log prefix should still be built from the operation name and the dates, with an empty part for any date that is not set.

When prefixoLog is empty, gravaParametrosEntradaLog builds it as operacao plus the start and end modified dates with slashes stripped. It calls replace directly on getStartModifiedDate() and getEndModifiedDate(). If a caller sets only a quote id, those getters probably return null, so the replace throws a NullPointerException. That happens inside the try, and probably ends up as an error for the whole call rather than just a missing log prefix. I will use Objects.toString with an empty default for each date, so an unset date becomes an empty segment. I prefer this to requiring dates or skipping the prefix, because a quote-only lookup is a valid search, and log names stay predictable, e.g. "operacao__". I also need the java.util.Objects import and a clearer Javadoc on prefixoLog saying what happens to an unset date.

A caller-supplied prefixoLog is untouched, and so are dated searches. Whether later parts of call() also dereference the dates still needs a look. The test should run GetQuote with only setQuoteId and a saved answer file. It should assert that getMensagemErro is empty and that one search result comes back.